The view binding classes for the game detail screens, including the table-tennis result row, implement an interface named o2.a_2, expose their root through a method called a(), and look up child views through b_2.a. These names say nothing, and they do not match the AndroidX ViewBinding contract that the rest of the app and Android tooling expect. Callers cannot treat these bindings as ordinary ViewBinding objects or reach the root through getRoot(). Each binding should conform to the standard AndroidX view binding API. What each binding holds and when bind fails should stay the same.

Today GameDetailResultTtBinding implements a_2 and overrides a() to return rootView, a LinearLayout. Its static bind method runs a labelled missingId block. The block looks up bottom_line, ll_game_detail_first_item, tt_away_name, tt_home_name, the two plat views and the two score views one after another through b_2.a(rootView, id), and breaks out at the first null. What the names a_2, a and b_2 mean is unclear. The shape matches AndroidX view binding exactly: an interface with a single root accessor and a helper that finds a child by id. So the problem is naming and contract rather than behaviour.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It keeps the covariant LinearLayout return type and the @Override and @NonNull annotations. Each lookup will go through ViewBindings.findChildViewById. I could instead keep a_2 and just add a getRoot() alias. That would leave two root accessors, and the binding still would not count as a ViewBinding for anything typed against that interface. Swapping to the real types is cleaner. The existing casts and the break-on-null flow stay as they are. I still need to check that findChildViewById returns null for a missing id the way b_2.a does, so that the missingId path behaves the same. I also need to confirm that the viewbinding artifact is on the module's dependency list.

This cannot be done in one file. The same swap applies to BasketballResultBinding and ItemMatchResultBinding; the latter uses fully qualified names, so I change those in place. MainMenuItemBinding needs the most care. Besides the interface and root accessor, its inflateInto becomes inflate, its doc comments must follow, and its ids move from R.ViewIds to R.id. Any caller that calls .a() on a binding, or MainMenuItemBinding.inflateInto, will stop compiling. That is useful: it lists every call site I have to update. Something may also reference a_2 or b_2 by reflection or through configuration, and that needs a look.

Tests should pin down three things. First, getRoot() returns the same instance passed to bind. Second, bind on a fully populated layout fills every field. Third, removing any one child id still makes bind fail the way it did before, rather than returning a binding with a null field. For MainMenuItemBinding, a test should check that inflate attaches the layout to the given parent and binds against that parent. It should also check that a null parent fails with the "parent" message before anything is inflated.